Parameter entities in the internal DTD subset go wrong at the input buffer boundary. This covers a reference that falls just before the 4096th character (issue 38.2) and a replacement text of 2 KB or more that runs past the buffer (issue 38.3). Such documents must parse cleanly and serialize back unchanged, with no messages. This must hold for both the plain and the round-tripping parser.

The reports point at two places where parameter entity handling probably loses track of the buffered input. The first is a %pe; reference near the 4096th character, where the reference or its expansion straddles a buffer refill. The second is a replacement text large enough to exceed the buffer. I still need to look at how the reader swaps in replacement text and refills. Either way, I want regression coverage that walks the boundary rather than hitting one lucky offset. So I pad the subset with a comment whose length runs from 3900 to 4120 characters, which slides the declaration and reference across the 4096 mark one step at a time. For the size case, I build replacement texts from 118, 119 and 200 short entity declarations, plus 177 longer ones. That lands just under 2 KB and well past it.

Each document goes through an OutputSequenceSerializer. The test asserts two things: the output equals the input with &e0; replaced by its value, and context.messages stays empty. The failure message carries the document length, so a failing offset is easy to spot. Both parsers share the reading path, so I make the body a static method taking a roundTripping flag. XMLParserTest calls it with false, and RoundTrippingXMLParserTest calls it with true, so the scenarios are not duplicated.